The point class inside WayStorage exposes its speed through an oddly named getter, getmSpeed, which leaks the field prefix into the public API. A few methods also keep throwaway local variables that add noise without purpose. I want a conventional accessor name and simpler bodies, with the JSON output and returned values unchanged.

Right now the point class returns mSpeed from getmSpeed, and the only caller I know of is the JSON export, which writes it under the "Speed" key. I'm renaming the accessor to getSpeed to match getLatitude, getLongitude and getUnixTimestamp. I'm not renaming the field, because mSpeed stays a private detail. Any other callers of getmSpeed in the project still need a search before I rename, or the build breaks.

Some code only adds clutter. toString stores the timestamp in a boxed Long before appending it, getWayStorage puts the map lookup in a local before returning it, and in RouteTracker getCleanedRideRoute builds an empty JSONArray it never uses before returning getRideRoute's result. Inlining all three keeps behavior the same: the string concatenation result is the same, and a missing accountID still returns null from mWays.get. A test should check that the exported JSON still carries Speed with the right value, and that toString's format is the same.